Under Robolectric, the test harness that boots the POS app doesn't create the manifest's androidx startup provider, which a real device creates together with the application. As a result, ProcessLifecycleOwner-dependent behaviour is missing, and the new login-flow tests (password, SMS, PIN, brand, shop) can't drive the app faithfully. The harness should start the app the way a device does.

Right now AppHost.launch gets the Robolectric application, creates each declared service through ServiceController, runs the beforeSplash hook, and then builds SplashActivity. Nothing in that sequence creates the androidx.startup InitializationProvider that the manifest declares. On a device the system creates that provider alongside the application, and it is what initializes ProcessLifecycleOwner. Under the test runner, any code that observes the process lifecycle therefore probably never sees foreground or background events, so flows like login behave unlike the real app.

My plan is to create the provider explicitly with Robolectric.setupContentProvider, using the app's startup authority, right after fetching the application and before the services are created. That matches device ordering, where providers come up before services and activities. I'm choosing this over calling ProcessLifecycleOwner's initializer by hand because it runs every initializer listed in the manifest, not just one. LoginRepository also becomes a @Singleton, so the login screen and the brand/shop dialogs share one repository's state. The new LoginJobsTest should confirm that jobs 1-5 complete end to end.